The quality-selection test starts playback through PlayerService with an ACTION_PLAY intent, but it never stops the service afterwards. The static player and any playback state it holds may then carry over into later tests. The test should shut playback down cleanly before it finishes, so each test starts from a clean state.

Right now the test builds PlayerService with Robolectric, sends it an ACTION_PLAY start command, idles the main looper, and checks that the first media item's URI is the "h.mp3" variant chosen for the quality setting. After that it only clears AppConfig.pendingItems. The service is created and started but never told to stop. Since PlayerService.player is static, whatever the service set up probably remains alive for the next test in the same process. That can cause order-dependent failures, which fits with the other test classes being touched at the same time.

My fix is to keep the service instance that the Robolectric controller returns, through get(). After the assertion I send it an ACTION_STOP intent through onStartCommand with a new start id. I prefer this to calling destroy on the controller, because it runs the same stop path the app itself uses and so should release the player the way production does. I still need to check that the stop action really tears down or nulls the static player. The assertion must run before the stop, since stopping may clear the playlist.